In the store dialog, a user without WeChat cannot close the dialog: tapping the close button only shows the "install WeChat" toast. Also, tapping a coin slot that has no goods loaded can crash the app. Close should always work, and an empty slot should simply do nothing.

Right now onClick in StoreDialog checks global.getWxapi().isWXAppInstalled() before anything else, for every view, tv_close included. When WeChat is missing, only the toast runs and super.onClick is never reached, so the dialog cannot be closed. I want the WeChat check to skip tv_close, so I add a v.getId() != R.id.tv_close condition to it. That is simpler than pulling close handling out into its own early branch, and tv_close already falls through the switch to super.onClick, which presumably dismisses the dialog. I'll update the comment to match.

The three coin cases call v.getTag().toString(). The tag is set in initData, and probably only when goods exist for that slot. With fewer goods the tag stays null and the call throws a NullPointerException. Guarding each callBack with a null check makes an empty slot a no-op, and the click still reaches super.onClick afterwards. A test should check that close dismisses the dialog with no WeChat installed, and that a click on an untagged slot does not call indexInteface.